The second registration step sends wrong data in three cases. If a driver picks a photo for one slot and taps another slot before the upload answers, the uploaded picture lands in the slot tapped last, not the one it was picked for. A company picked from the suggestions stays attached after the driver types a different company name. Switching to a vehicle type with no specifications still sends the previous type's spec, and spec highlights from earlier choices can linger. Each answer should fill its own slot, and the company and spec sent should match what the form shows.

At present `mImageSelect` holds the index of the slot last tapped. `onActivityResult` starts `mPresenter.uploadImage` and returns. When `uploadSuccess` arrives it reads `mImageSelect` again, both to pick the entry in `entityList` and to choose which request field gets the path. The field comment already admits the hazard: if another slot is tapped in between, the answer goes to the new slot. The slot the answer belongs to has to be recorded when the upload starts, not read when the answer comes.

I'll keep an `ArrayDeque<Integer>` of pending slots. I add `mImageSelect` to it just before each upload, and `uploadSuccess` polls the oldest entry and uses it for both `entityList` and the switch. Storing a single "pending slot" field instead would break as soon as two uploads overlap. A FIFO assumes answers come back in the order the uploads started. That is probably true of the presenter, but it still needs a look. `uploadFaile` has to poll as well, otherwise one failure shifts every later answer onto the wrong slot. If `uploadSuccess` ever fires with nothing queued, `poll` returns null and unboxing it throws. That should not happen as long as every upload goes through `onActivityResult`.

For the company, the text watcher uses `istrue` to tell a user's edit from the `setText` a suggestion pick does, which runs with `istrue` false and lands in the else branch. So clearing `company_uid` whenever `istrue` is true drops the pick on any real edit, and leaves it alone on the pick's own `setText`. I should check whether the pick sets `company_uid` before or after its `setText`. Either order works, because `istrue` is false during that call. I'll also update the field comment to say the value is emptied again on edit.

For the vehicle type, switching types clears `listCheXing` and refills it with the spec objects of the chosen type. Those objects live in `listType` and keep their `select` flags from any earlier visit, so more than one spec can show as selected. I'll reset every flag to false before the first spec is preselected. When the new type has no specs, the spec row is hidden but `car_spec` keeps the last type's id, so I'll set it to null there. The request layer probably turns null into an empty form value, and the test should confirm that.

Nothing else in the file needs to change. The switch on slot numbers still follows the title order in `initAdapter`, and the other request fields are untouched.

The tests should pin down each case. For the company: pick the second suggestion, type a different name over it, submit, and expect `company_uid` to be empty in the register2 request. For the vehicle: choose a spec, switch to a type without specs, check the spec row is gone, then submit and expect the type's id together with an empty `car_spec` in the register3 form. For the photos: pick a photo for one slot, tap another slot before the answer arrives, and assert the first slot and its request field receive the path. A further case should show that a failed upload does not shift later answers onto the wrong slot.